In TranslateActivity's Back-key handling for back-translations, the local variables use snake_case names (dict_to_translate_from, id_to_translate). That clashes with the camelCase used elsewhere, including wordToTranslateBack right beside them. Rename them to camelCase so the code reads consistently, with no change in behaviour.

When Back is pressed, the handler reads three intent extras: "word_to_translate_back", "dict_to_translate_from" and "id_to_translate", the last defaulting to -1. If the word is non-null and the id is not -1, it sets the dictionary language, builds a Bundle with "notchange" set to true, reopens the original word through AppUtils.startTranslation and consumes the key. The logic is fine. The trouble is only that two locals copy the snake_case extra keys while the third is camelCase, so the block reads unevenly. I'll rename them to dictToTranslateFrom and idToTranslate, the same kind of cleanup going on elsewhere, such as li becoming languageIndex and the param-prefixed names in the click listener.

The extra key strings must stay exactly as they are, because whatever code puts these extras into the intent depends on them. I'm only renaming the Java locals, not the keys. Every use has to move together: the -1 check, setLanguage and the startTranslation call. Since behaviour doesn't change, a test only needs to confirm that a back-translation intent still reopens the original word with "notchange" and returns true.